The map screen is hard to read and easy to break because it is full of bare numbers. Activity request codes, result checks such as -1 and 1, the bottom-sheet state, the map type and constraint anchors are all written as raw integers. A reader cannot tell what 1003 or 4 means without tracing other code, and a mistyped code would quietly route a result to the wrong branch. I want these values written in terms that say what they mean, matching the cleanup in the trip-history and chat screens, with no change in how the app behaves.

Right now MapFragment starts the trip-detail screen with startActivityForResult using request code 1002, and it opens the payment methods screen with openPaymentMethods using 1003 from several places: the estimate flow, the card-only branches, the rental path and the click handler. onActivityResult then switches on those same literals. Inside the cases it compares resultCode with -1 and with 1. Elsewhere the fragment calls setBottomSheetState(4) when loading vehicle types fails, calls googleMap.setMapType(1), and sets ConstraintLayout anchors such as endToEnd, startToStart and bottomToBottom to -1 or 0. None of this is wrong, but each number only makes sense if you already know the framework value behind it.

The request codes are the main risk. The 1003 literal appears at many call sites and again in the switch. If one site drifts, that result lands in the wrong case or in none, and nothing flags it. I'll add two private static final int fields, DESTINATION_REQUEST_CODE = 1002 and PAYMENT_REQUEST_CODE = 1003, and use them at every call site and in the matching case labels. They must be compile-time constants because they serve as switch labels. Their values stay the same, so any code that still uses the raw numbers, or any screen that echoes them back, behaves as before.

For everything else I'll use the framework constants rather than new local ones. Those constants already carry the meaning and the exact values: Activity.RESULT_OK is -1, Activity.RESULT_FIRST_USER is 1, BottomSheetBehavior.STATE_COLLAPSED is 4, GoogleMap.MAP_TYPE_NORMAL is 1, and ConstraintLayout.LayoutParams.UNSET and PARENT_ID are -1 and 0. Defining fresh local constants for these would only copy values the framework already names. The resultCode == 1 check on the destination result deserves care. The detail screen probably sets that custom code on purpose, so RESULT_FIRST_USER is the accurate name for it. It is not a success code. I'll also write the reversed -1 == resultCode comparisons in the usual resultCode == RESULT_OK form, which does not change the logic.

Request codes 1004 and 1005 stay as literals in this pass. Only their resultCode checks move to RESULT_OK. Some nearby comments still cite 1002 and -1. They remain accurate, though they could later be reworded to use the names. I need to confirm that Activity, BottomSheetBehavior and GoogleMap are imported in this file. ConstraintLayout and GoogleMap are already referenced, but Activity probably needs an import. The same cleanup happens in TripHistoryDetailActivity, which uses DisplayMetrics.DENSITY_HIGH and MAP_TYPE_NORMAL, and in ChatActivity, which uses Message.MessageType.Sent.getUniqueNumber() in place of 10. I should check that getUniqueNumber() for Sent really returns 10.

There are edge cases in the constraint code. In the promo layout, setting endToEnd to UNSET while startToStart points at tvCoupon has to keep exactly the same semantics, and it does, because UNSET is -1. In setBottomCardExpanded the ternary keeps the same branches: UNSET when expanded and PARENT_ID otherwise. The payment result path still reads data without a null check. That behavior is not touched here.

For tests, I'd pin down that DESTINATION_REQUEST_CODE and PAYMENT_REQUEST_CODE equal 1002 and 1003. I'd also check that onActivityResult with PAYMENT_REQUEST_CODE and RESULT_OK applies the returned payment type, and that a destination result with RESULT_FIRST_USER clears fares and resets the selection to the first entry. A check that a failed vehicle-type load collapses the bottom sheet would confirm the STATE_COLLAPSED mapping.